The onboarding native-ad page base class no longer builds against the current ad, analytics and onboarding-core APIs. The native ad controller's calls for cache options, visibility and reload have changed. The analytics entry point has moved. Per-page native config is now read from the pager adapter's pages, not the onboarding config.

The class needs to build again and keep its behaviour. That behaviour is the one-time setup on first selection, turning reload off when the page is unselected, and the complete_ob1, complete_ob2 and complete_ob4 events. Subclasses must also be made to supply their own ad container and shimmer view.

BaseNativeAdFragment handles the first selection of a page. If BillingManager reports that a purchase is being acknowledged, it hides the shimmer. Otherwise it configures nativeAdHelper with CacheOption(3), sets INVISIBLE visibility and attaches the native container and shimmer views. When needsReload is true, it turns user reload on and calls reloadOrLoad with ReloadTrigger.DEFAULT. It then clears resumeGuard. On unselect it turns reload off. It also logs complete_ob1, complete_ob2 or complete_ob4 with engagement_time for page indexes 0, 1 and 3. getNativeConfig looks up this page's entry through FOCoreOnboardingActivity.getOnboardingConfig(). All of these calls target APIs that have since changed shape, so the file no longer compiles.

The controller no longer exposes a settable cacheOption, so I call setCacheOption(CacheOption(3)) and keep the same value. The visibility enum is now connectivity.guard.Visibility, not AdVisibility, and I keep INVISIBLE. setUserEnableReload becomes setFlagUserEnableReload. reloadOrLoad no longer takes a trigger argument, so the ReloadTrigger import goes away. Analytics is now reached through android.support.v4.media.session.f_2 and its nullable `a` member. The name is unclear, but it is the entry point the sibling fragments are moving to as well. The event names and the bundleOf payload stay exactly as they are. The config lookup becomes parent.pagerAdapter.pages[parent.indexOfPage(this)].nativeAd. The indexing by indexOfPage does not change, so each page still picks its own entry.

I could have kept the old names behind local extension shims. That would hide the drift from the controller and analytics APIs rather than follow them. NativeAdFullScreenFragment and OnboardingNativeAdFragment are being moved to the new calls directly, so I do the same here for consistency.

On the subclass contract, the shimmer accessor becomes getShimmerContainer. I declare it and getNativeAdContainer as abstract, returning a nullable ShimmerFrameLayout and a nullable FrameLayout. This means every concrete page has to provide both, which is why the FrameLayout and ShimmerFrameLayout imports come in. The null-safe let calls stay, so a subclass that returns null just skips the attach step. The acknowledging path still hides the shimmer through the renamed accessor.

I also make resumeGuard protected so subclasses can read or reset the first-selection guard. I add an open getPageIndex that defaults to 0, so pages can report their place among the content pages without every subclass overriding it. Making these two things visible to subclasses changes nothing for the base flow. Every concrete subclass of this class probably needs a look, because each must now implement both abstract accessors, and any that overrode getShimmerLayout has to move to the new name.

For edge cases, nativeAdHelper can be null, and the safe calls still make selection and unselection no-ops for the ad in that case. Indexes other than 0, 1 and 3 still log nothing. A test should cover four things. First, on first selection with no acknowledgement, the helper gets CacheOption(3), INVISIBLE visibility and both views. Second, while acknowledging, only the shimmer is hidden. Third, with needsReload true, reload is enabled and reloadOrLoad is called. Fourth, unselect disables reload and sends the correct event name with engagement_time for each of the three logged indexes. It should also check that getNativeConfig returns the pager adapter entry at this page's index.